When an uploader deletes their own app from its management screen, the server records the deletion. Nothing confirms that the app also stops appearing in the client afterwards. Opening its detail page, browsing the new-apps list, or searching for it by name could still surface a deleted app. The owner-management test should pin down that once deleted, the app no longer opens, is absent from the new apps, and turns up nothing in search.

Today the owner test adds an app, makes "owner-1" its owner, edits the description while keeping the screenshots, then calls vm.delete(). It waits for deleteState to be Success and checks that the stub backend's apkPages.deleted set holds the id. That only proves the delete request reached the server. A user's view is driven by ApkRemoteApi, through the detail, new-list and search calls. Whether the stub's catalogue and search index honour a deletion is probably covered by backend changes elsewhere that I still need to check.

I'll register the app in backend.homeIndex as searchable under "Owned" before anything happens, so that an empty search result actually means something. After the delete I'll pull ApkRemoteApi from GlobalContext and check three things inside runBlocking. First, loadApkDetail(ApkUniqueId.Id(apkId)) fails with the message "no such game". Second, loadNewList over one page of 1000 contains no item with this apkId. Third, talsaTro searching "Owned" returns no items. I take the first emission of each flow rather than collecting them all. I use runCatching on the detail call because a deleted app should surface as an error, not as an empty model. The test needs imports for ApkRemoteApi, PagingParam, ApkUniqueId, first and runBlocking.